The order list adapter keeps an adapter-wide field that every new row holder overwrites, so it only ever points at the most recently created row view. It misleads anyone who might use it for snackbars or per-row work. It should go, in this adapter and in the order detail adapter.

In MyOrderAdapter, the ViewHolder constructor assigns its row view to the outer adapter's parent_view field. As the comment on the field admits, each holder construction overwrites it, so the adapter ends up holding whichever row view was inflated last. That is not tied to any particular position, and rows get recycled, so anything built on it would act on an arbitrary row. I could rename or re-document it, but that keeps a trap in place. If a row view is ever needed, itemView on the holder, or the holder the click came from, is the right source.

The fix is to delete the field and the assignment in the constructor. I still need to check that nothing else in the adapter reads parent_view, or this won't compile. OrderDetailAdapter has the same pattern and gets the same cleanup. No behavior should change, so the main check is that the project compiles and row binding still works.